In BaseCountDownTimerView, the listener field has the same name as its interface type, OnCountDownTimerListener. This makes the timer's onFinish callback and the setter hard to read, and the name is easy to mix up with the type. Give the field a name that clearly marks it as a member, with no change in behavior.

The class keeps the listener in a private field named exactly like its type, OnCountDownTimerListener. The anonymous timer's onFinish calls OnCountDownTimerListener.onFinish(). At a glance that reads like a static call on the interface, even though Java resolves it to the field. setDownTimerListener assigns the same field through this. Nothing is broken. The problem is only readability, and the shadowing is a trap for whoever edits this next. Other fields in the class use plain camelCase (textBgResource, showHour) and one uses the m prefix (mMillis). Following mMillis, I'll name the field mOnCountDownTimerListener.

The field is private, so the rename stays inside this file. I need to update the declaration, the onFinish call, and the assignment in setDownTimerListener. The public setter's name and signature stay the same, so callers are unaffected. onFinish still calls the listener without a null check. If no listener was set, it will throw just as it does now; this rename does not change that. A test should set a listener, let the timer finish, and confirm onFinish is delivered once, the same as before.